The print-queue state classes post bus events and report their state as bare numbers (for example 36871 when a job is cancelled, and 0 for the idle state). This makes the code hard to read and easy to get out of step with whatever listens for those codes. The event codes and state numbers should be named, with no change in behaviour.

In IdleState, cancel() posts a BusEvent with the literal 36871 and sends nothing to the printer. getState() returns 0. The same cancel-done code is written out by hand in SendDoneState, SendingState, WaitSendState and WaitPrintState. Each state also returns its own bare number: 1, 3, 4, 5 and 6. So the meaning of each number lives only in comments. I am moving all of these to named constants in PrintQueueDef: EVENT_CANCEL_PRINT_JOB_DONE and PRINT_QUEUE_STATE_IDLE, with their siblings in the other states. Every state class then refers to one definition instead of repeating magic numbers.

The values have to stay exactly as they are, meaning 36871 for cancel-done and 0 for idle. Anything that compares against them probably still expects those numbers. The import of PrintQueueDef goes in next to Logger. The comment in IdleState should describe the event by name, not by number. A test should check that IdleState.cancel() posts a BusEvent whose code is still 36871, and that getState() still returns 0.